On the achievements screen, the list layout uses fixed pixel numbers: rows start at y 130, each row is 116 high, and the row background is 912 wide. The list is also clipped to a region defined by its start position and clip size. If that region moves or is resized, the rows, their backgrounds and the upper scroll arrow stay where they were. They drift out of the visible area or misalign with it. The rows, backgrounds and arrow should follow the list region's configured position, width and row height, so that changing the region does not break the screen.

In the paint code, the achievement list is clipped with g.setClip(startX, startY, clipW, clipH). Each row, though, is placed at yOffset + 130 + i * 116. The rounded background rect is built as RoundRect.makeDefault(0, 0, 912, 116). The upper scroll arrow is clamped against a literal 130. The lower arrow already works from startY + clipH and yOffset_MAX_VALUE. So the clip and the lower arrow respect the configured region, but everything else assumes that startY is 130, the width is 912 and the row height is 116. Once those fields differ from the literals, rows render offset from the clip, and the background no longer matches the clip width or the row pitch.

I want the layout tied to the values that describe the region: startY for the top, clipW for the background width, and a row-height value lineH for the pitch. lineH probably already exists as a field. I still need to confirm where it is declared and that it is set before the constructor builds rect, since the rect is created with it. I could rewrite the literals to new literals, but that only moves the problem. Deriving positions from the same fields that feed setClip keeps the drawing and the clip in step.

Concretely, the name line, the background rect and the completed/incomplete badges use startY plus i * lineH instead of 130 plus i * 116. The upper arrow's clamp uses startY. The acquisition-method label and its text use i * lineH for the row step. The badges keep their vertical centring offset of 58, and the method line keeps its base of 164. Both of those values still assume the old geometry, so they need a look to check whether they should be expressed relative to startY and lineH. The horizontal offsets, such as 20, 190, 726 and 820, are unchanged. They would need attention if clipW ever differs substantially from 912.

Edge cases: with yOffset at 0, the upper arrow should sit just above startY and never below it. At the maximum scroll, the lower arrow logic is unchanged. Any scroll bound computed elsewhere from the row count and height should also use lineH, and I should check that. A test should set startY and lineH to their current values, 130 and 116, and confirm that the rendering is identical to today. It should then change startY and lineH and check that the first row's background starts exactly at the clip top, that consecutive rows are exactly lineH apart, and that the background width equals clipW.